The chapter reader's text-size bottom sheet is broken. It inflates a layout that differs from the one its binding is bound against. Its initial value comes from the chapter list rather than the stored text-size step. It writes the size to a different store than the one it reads from. It reaches the open chapter through an unrelated wrapper and a cast. The sheet should open on the saved text-size step, persist each change where it is read back, update the open chapter right away, and close from its icon.

Right now `ControlTextSizeBottomSheet` extends the non-generic `BaseBottomSheetDialog` with `R.layout.seek_bar`. `SeekBarBinding.bind`, however, binds against `bottom_sheet_control_text_size`, so the two disagree. `getBinding` returns a plain `ViewBinding`, and `sendEvent` has to cast it back to `SeekBarBinding`. The chapter is reached through `chapterHolder`, which has the unclear type `c_2` from an auth package: the code reads its `a` field and casts it to `ChapterFragment`. The collector saves through `viewModel3.preferences.textSize`. Meanwhile `ChapterListViewModel.chapterState` is seeded from `getChapters()`, so the value the sheet observes is not the text-size step at all.

I'll make the sheet use the generic base typed on `SeekBarBinding` with the matching layout, and override `createBinding` and `onBindingCreated`, which removes the cast. `chapterHolder` becomes a `ChapterFragment`, and `ClickAction` assigns the fragment directly. Reading and writing both go through the repository's control-text-size step, and `chapterState` is seeded from the getter. The binding's field moves from `ReadViewModel` to `ChapterListViewModel`, set through `setViewModel`. The click listener moves from `close` to `iconView`, which serves as the close button in this layout.

Some edge cases stay as they are. An unknown ordinal falls back to `ImageSource.SIZE_16`. With a null holder, the size is still saved but no chapter is refreshed. The initial value is read only once, at view-model construction. Other screens probably need a look too: `TitleDetailFragment` picks up renamed `TitleInput` cases and the `openCanRead` move. Tests should check four things: the sheet opens on the stored step, a change persists and notifies the adapter with the text-size payload, a null holder still saves, and tapping the icon dismisses the sheet.